The Terms screen loads its web page from a hard-coded address inside the fragment, and the Privacy Policy screen does the same. The page each screen opens should be configurable per build, so environments and tests can point these screens at their own pages without code edits.

Right now TermsFragment sets up wvTerms with a transparent background and JavaScript on, then calls loadUrl with a literal string. PrivacyPolicyFragment does the same with its own literal. The address lives in code, so a test or another build flavour cannot swap it. I'd rather read both URLs from BuildConfig, as TERMS_URL and PRIVACY_POLICY_URL, than from a string resource or an injected setting. BuildConfig is generated per build type and flavour, and the fragment only needs a new import. The fields still have to be declared in the Gradle build script, probably with the current addresses as defaults, and buildConfig generation has to be enabled there if it is off.

For tests, a Robolectric test should open Settings, tap the privacy policy and terms entries, and check that each WebView's loaded URL equals the matching BuildConfig value. That pins down that each screen loads its own configured page rather than a stray literal.